The eco trip assessments screen reads its data from the view model through members with opaque names (av, be, bf), and it builds the sub-index navigation request with an equally unclear call. Nobody can tell which stream holds the overall score, the per-category assessments or the suggestions. The fragment should use the view model's descriptive accessors so the code can be maintained and reviewed. Its behaviour should not change.

Today Eco2TripAssessmentsFragment starts three coroutines on viewLifecycleOwner.lifecycleScope. The first collects viewModel.av() and shows loading on Result2.Loading. The second collects viewModel.be() and rebuilds AssessmentPagerAdapter. The third combines rvWidth with viewModel.bf() and skips the pair until the width is no longer -1. The tip click handler then calls EcoSubIndexDirections.actionEcoSubIndexes(eventId, title, type) and navigates. Only the first two streams' handling shows what they carry, and even that is loose. The work elsewhere in this effort points the same way: TripReportFragment and SpinnerTouchListener move to viewModel.rangeState and selectRange. So this view model probably now offers overallAssessment, assessments and suggestions as properties, and the directions object offers create.

I'm only swapping names, so the collection logic stays exactly as it is: collectLatest, the null check on assessments, the -1 width guard and the same three navigation arguments. I won't keep the old accessors as aliases, because that would leave two ways to reach the same state. Two things still need a look: that each new property has the same type and emission behaviour as the member it replaces, and that create builds the same directions. A test should confirm that loading, the pager contents and the suggestion layout still respond to their matching streams, and that a tip click still reaches the sub-index destination with eventId, title and type.